The LiveData helpers come in duplicate forms. The extension functions sit beside wrapper overloads that take other parameter names, and the view models call different ones. I want a single form of scanMap, postEvent, changeValue and observeSkipNull, used the same way in every view model, so the helpers are easier to read and maintain.

Right now EventListViewModel calls the scanMap overload that takes initialResult and action. It calls observeSkipNull as a free function with item and lifecycleOwner, and postEvent as a free function with the LiveData passed in first. Each of these only forwards to an extension: scanMap(initialValue, source, operation), observeSkipNull(owner, observer) and MutableLiveData.postEvent(event). Behaviour is the same either way. The wrappers exist only to offer other names. Because MapNavigationViewModel and PlaceListViewModel use yet more variants, every reader has to work out that the forms are equivalent.

I'm keeping the extensions and deleting the wrappers: the initialResult/action scanMap, scanMapInto, changeValueOf, postEventTo and observeSkipNullOf. The extensions read best on the receiver, and all of the wrappers already delegate to them. The catch is that every caller has to move at the same time, or compilation breaks. Besides this file, that means MapNavigationViewModel's scanMap and postEvent calls and PlaceListViewModel's changeValue call. Other callers probably exist too, so I'll search the project for any uses of the old names before deleting them.

The default state, the order in which results fold into it, and skipping nulls all stay the same. Existing view-model tests that check the folded state, the AllEventsLoaded effect, and that a null modifier does not trigger a reload should pass without any change.